When the general calendar's month title is tapped, a date picker opens. If the user picks a date and then turns the device before confirming, the picker comes back showing the original starting date, and confirming returns that date instead of the one the user picked. The picker should survive a rotation the way users expect: after turning, it should still show the date chosen before the turn, and confirming should return that date. Without this, a simple rotation silently throws away the user's choice and the order calendar jumps to the wrong day.

Today DatePickerActivity's initContentFragment always builds a fresh DatePickerFragment from the activity's initDate and sets it as the content fragment. On a recreation the fragment manager has already restored the old fragment into the content container, but the activity overwrites it with a new one seeded from the original initDate. Even if the old fragment were kept, DatePickerFragment only reads its date from the "initdate" argument in onCreate. The spinner-style DatePicker probably does not persist its own date across recreation, so the user's choice is lost twice over.

I am fixing both sides. In the activity I look up the fragment already in R.id.content_fragment_container and only create and set a new one when none exists, which is the first creation. In the fragment I override onSaveInstanceState to store the date currently shown under "initdate". When the picker view exists I take it from getCalendarDate(), and otherwise I fall back to initDate. In onCreate I let a saved state override the argument. I reuse the argument's key so one name covers both paths. An alternative would be to persist the date at the activity level and keep recreating the fragment. But that fights the fragment manager, which would still restore a duplicate, so keeping the restored fragment is cleaner.

There are edge cases. onSaveInstanceState can run before the view exists, or after it is torn down, hence the null check on datePicker. A null initDate on first launch should behave as before, since the saved-state branch only runs when savedInstanceState is non-null.

The test goes in MyOrderCalendarActivityTest. It starts GeneralCalendarActivity through AppRunner, lays it out, and taps near the top centre of the CalendarView, where the month title is, to capture the started intent. It then builds DatePickerActivity with Robolectric, sets the picker to 29 February 2020, and recreates the activity. It taps OK and asserts that the result's EXTRA_INIT_DATE formats to "2020-02-29". A leap day makes the check sharp, because any fallback to a default date would not produce it.